After a pull-to-refresh or pull-up-to-load-more gesture in the custom refresh ScrollView, the header and footer spring back with a scroll-driven animation that is tied to the view's redraws and cannot be interrupted. If I touch the list again while the header or footer is still easing back, the old animation keeps resizing it and fights my finger. Turning load-more off mid-animation can also leave the footer being resized after it is hidden. The spring-back should look the same as before, stop cleanly when a new touch starts or load-more is disabled, and behave exactly like the list version.

Right now XScrollView keeps its own Scroller with a DecelerateInterpolator. It records in mScrollBack whether the header or the footer is returning, and overrides computeScroll to feed the Scroller's current Y into either mHeader.setVisibleHeight or mFooter.setBottomMargin, calling postInvalidate each step. The animation only moves forward when the ScrollView draws. It also shares computeScroll with ScrollView's own scrolling, which the override has to hand on through super.computeScroll(). Nothing ever stops this Scroller. ACTION_DOWN only resets mLastY, so a new drag and the leftover spring-back both write the same height or margin. The setPullLoadEnable-style else branch sets the margin to 0 and hides the footer, but a running Scroller would keep writing a margin afterwards.

The list widget uses the same XListView.Header and Footer classes and has the same problem. So instead of adding a stop call on each of two Scrollers, I'm moving the animation into Header and Footer themselves. Each one gets its own animator with animateVisibleHeight, animateBottomMargin and stopAnimation. Then XScrollView no longer needs mScroller, mScrollBack, the SCROLL_BACK_* constants, SCROLL_DURATION or the computeScroll override. The header reset becomes mHeader.animateVisibleHeight(finalHeight), and the footer release becomes mFooter.animateBottomMargin(0). The animation is no longer tied to the ScrollView's draw pass, and there is one owner per view that can be cancelled. The new animators should keep the 400 ms decelerating feel so the look does not change.

For edge cases: ACTION_DOWN has to call stopAnimation on both header and footer before the move logic applies deltas. Disabling load-more must stop the footer animation before setting the margin to 0 and hiding it, otherwise a pending frame would write the margin back. The early return in the header reset, when the height is 0 or when refreshing and height <= finalHeight, stays as it is. Starting an animation while another runs on the same view should replace it, not stack; that belongs in Header and Footer. XListView's startRefresh stops the header animation before snapping it open. Whether XScrollView has a similar programmatic path that needs the same call still needs a look.

A test should drag the header down, release, and touch again mid-animation. The header should then follow the finger without jumping. It should also disable load-more while the footer is springing back and check that the footer stays hidden with a bottom margin of 0. Normal release should still end at finalHeight for the header and 0 for the footer.